The key-handling code in Effects, and a few places in other screens, carries noise: casts that do nothing, a throwaway copy of keyCode, and "+ 0" terms. This makes the bit-setting logic harder to read and review. It should be tidied with no change in behaviour.

When a key is pressed, the handler sets a bit for it in keyCodeBits and, unless an override applies, in actionBits. Both writes wrap `1 << (keyCode % 64)` in a `(long)` cast. The shift is evaluated as an int first, so the cast only widens a result that already exists. The `|=` onto what are probably long words would widen it anyway. The action path also copies keyCode into `idx` through an `(int)` cast. keyCode must already be an int, since `keyCode >> 6` is used directly as an array index, so `idx` adds nothing. I will drop the casts and the copy and use keyCode directly. The other files get the same treatment: the cast in unlockLevel and GameplayScreen's timer call, and the `+ 0` terms in Storage's drawing code.

This is purely cosmetic. The shift still happens in int arithmetic, which probably only works as intended for bit positions below 31. That deserves its own look, separate from this tidy-up. A test should confirm that the same bits get set for representative key codes before and after, including codes that fail the length guard.